When a guest opens the scanned contacts screen, the fragment is registered as a login-state listener and never unregistered. A destroyed view can then still receive login changes and keep the fragment alive. It should stop listening once its view is torn down.

For guest users, the fragment adds itself to ListenerRegistry.getInstance().listeners and waits for onChanged, which refreshes scanToken and calls loadScannedContacts. Nothing in the class ever takes it back out. The registry is a shared singleton, so it keeps a strong reference to the fragment and, through it, the host activity. A later login, or a repeat visit that registers another instance, would call onChanged on a fragment whose view is gone. That call would run loadScannedContacts against a dead UI and likely crash or leak.

I'll override onDestroyView, remove this from the listener list, then call super. That pairs with the point where the view-dependent work stops mattering, and it mirrors the registration that happens when the view is set up. Removing an item that was never added, as for non-guests, is harmless on a list, so no guard is needed. I'll also update the comment at the registration site. A test should open the screen as a guest, destroy the view, and check that the registry no longer holds the fragment.